When a doctor draws and submits a signature for review, the test backend records it under field names the app never reads back. As a result, the submission reaches the server and the app shows "提交成功,等待审核", but nothing proves the doctor's account afterwards reports the signature as under review. A doctor who logs out and back in should still see their signature as pending. The backend's record of the signature should match what the app reads, and the sign test should check this round trip, not only the upload.

Right now the submit-URL sign test draws on the sign view, submits, and waits until the stored doctor record has a "sign" key. It then asserts that "signStatus" is "APPLY" and follows the "sign" value to the stored file to check its purpose and uid. The two failure tests check that "sign" is absent: one where the upload fails, one where the result is only handed back over EventBus. All of this checks the backend's own bookkeeping. None of it checks that the app can read that state again.

That is the gap. "sign" and "signStatus" are names the fake server picked, and they probably don't match the doctor fields the app parses at login. So a submission can land and still leave the logged-in user looking unsigned on the next session. I want the fake server to store the uploaded URL as "signUrl", and I want the doctor payload returned at login to carry whatever marks a signature as under review. The backend code that handles the submission and builds the login response still needs a look to confirm how that status comes out. I'm dropping the explicit "signStatus" assertion. What counts is how the app reads the status, not the internal value the server happens to hold.

I could keep asserting on stored fields and add a status field, but that only moves the same blind spot. The useful check goes end to end. After MainPageActivity starts, the test clears the session through UserSession.getInstance().clearUser(), opens LoginActivity, fills login_et_phone with 13800000001 and login_et_pwd with 123456, clicks login_btn_lg, and waits for the activity to finish. Then it asserts that UserSession.getInstance().getUser().isSigning() is true. This ties the submission to the model the rest of the app uses. It needs TestScreens.open, Intent, EditText, UserSession and LoginActivity imported.

For edge cases, the two negative tests must switch to "signUrl" as well. If they keep checking the old "sign" key, they pass no matter what gets stored. The upload-failure case should still leave no files at all. The EventBus case, where the activity only returns a SignResult with a sign URL and local path, must not touch the doctor record. Waiting on login::isFinishing, rather than checking right after the click, avoids racing the async login call. The credentials have to match the seeded doctor, and that is worth confirming against the fixture.

The test should pin down three things. The submitted URL is stored under "signUrl" and points to a file with purpose "medicalrecord" and uid "10001". The success toast appears and the main page opens. A fresh login then yields a user whose isSigning() is true. The failure tests should pin down that nothing is written under the new key.